If encrypting or writing the page content fails partway through, the HTML file saver leaves an empty or truncated file on disk, and the output stream is never closed. A failed save should leave no partial file behind, and the stream should always be released.

Today the saver creates hFile, opens a buffered FileOutputStream, encrypts the content with DesCipher when offline, then writes, flushes and closes. If DesCipher.encrypt or the write throws, control jumps to the outer catch, which only prints the stack trace. The file has already been created, so an empty or half-written file stays on disk and probably looks like a valid cached page later. The stream also leaks because close is skipped.

I'll wrap the encrypt, write and flush in a try/finally and set a success flag only after flush returns. In the finally I delete hFile when the flag is unset and always close the stream. A flag fits better than a catch block because the exception still reaches the existing outer handler unchanged. Moving the encryption before file creation would avoid the empty file on cipher failure, but not on a write failure, so I keep one path for both. The order in the finally matters: on Windows a delete before close may fail while the stream still holds the file open, and the delete result is ignored, so I should check that. A test should force encrypt or the write to throw and then assert that the file is gone and the stream is closed.